In the launcher's activity, the incident-callout code sits in awkward places. The report button's doc comment ends up stacked directly above another method's doc comment, so openIncidentReport has no documentation of its own. The callout controller and its card fields are also wedged between unrelated incident-report fields. I want the callout setup and the card display grouped in sensible spots and each comment sitting over the member it describes. Nothing about how callouts, cards or the report button behave should change. This matters for readability and for generated documentation.

Right now the activity declares `incidents` (the `app.incident2.IncidentsController` that draws callouts on the map) and `incidentDetails` (the card for the last clicked callout) between `incidentCard` and the final `imageRegistry` field. `makeIncidents` and `showIncident` are worse placed. They sit after the Javadoc that begins "The report button's click: opens the report card…" and before `openIncidentReport`. The result is two doc comments in a row: the report-button comment, then the `makeIncidents` one. Doc tooling attaches only the nearer comment, so the report-button text is orphaned and `openIncidentReport` ends up undocumented. That is the actual defect here. The rest is tidiness.

My plan is to move members without touching any statement. I'll put the two fields in their own block after `navigationChannel`, keeping their existing comments. I'll put `makeIncidents` and `showIncident` after `onRequestPermissionsResult`, where the lifecycle and callback code lives. With those methods gone from the middle, the report-button Javadoc sits directly above `openIncidentReport` again. I considered deleting the stray comment, or copying it down onto `openIncidentReport` while leaving the methods where they are. Both leave the incident-callout code scattered through the report-button section. Relocating fixes the comment and groups the callout code in one pass.

I need to check that moving things cannot change behaviour. Method order in a Java class has no runtime meaning. Field order does matter when fields have initializers, because they run in textual order. `incidents` and `incidentDetails` have no initializers, so moving them changes nothing about construction. The fields that do have initializers are `imageRegistry` and `mapImages`, which reads `imageRegistry.api.store`, and they keep their relative order. Nothing I'm moving sits between them. The anonymous `maps.camera.CameraSource` inside `makeIncidents` reads `mapScreen` lazily when its methods are called. It also doesn't care where the method sits.

The method bodies carry over exactly. `makeIncidents` keeps its early return when `incidents` is already set or the client parameters' `ready` latch count is not zero, and it still calls `incidents.onPause()`. It still registers the bus receiver that forwards an `app.requests.IncidentRequest` to `showIncident`. `showIncident` still returns when there is no active route or no `trafficData`. It still matches an incident by its title against `request.text`, stops any previous `incidentDetails` before building the new card, and returns after the first match. None of that logic is being touched, so its existing edge cases stay as they are.

Nothing outside this file needs to follow, since every member keeps its name, visibility and signature. Callers of `makeIncidents` elsewhere in the activity or application resolve the same way. I'm working on the incident callout's prompt layout in parallel: imports move to `CommonUtils.dayNightPair`, `ResourceLoader.createShadowDrawable`, `ShadowDimens` and `Defaults`' shadows. That is independent and doesn't interact with this reordering.

A test can't observe member order, so the useful checks are these. The file must still compile. A callout click posting a `DataSourceFactory` carrying an `IncidentRequest` must still open the matching incident card, and a second click must stop the first card. `makeIncidents` called twice, or before the parameters are ready, must build no controller or only one. I'd also check that the generated docs now give `openIncidentReport` its report-button description, since that is the one visible difference this change should make.